Serialized extended packets come out malformed whenever the remark, body or path text doesn't match the fixed field widths. Non-ASCII path text can throw out of `setPath`, and remark or body values that are too long or too short shift the later fields or overflow the buffer. Each field should always occupy exactly its protocol width, padded or truncated as needed, so the output has the correct fixed total length for the protocol version.

Right now `setPath` takes its copy length from `path.length()`, which counts characters, and then indexes into `path.getBytes()`. With multi-byte characters those two counts differ, so it can copy too few bytes or index past the end of the byte array. `setRemark` and `setBody` just assign the raw `getBytes()` result. The field width then follows whatever the string happens to be, so `toBytes` writes variable-length fields. The buffer is sized from `packetSize`, and that probably doesn't account for this, which would mean overflow on long input or misaligned, short data otherwise. I fix `setPath` by measuring the byte array. I give remark a fixed 52-byte array, and body 255 bytes when `protocolVersion >= 6` or 80 otherwise. Each gets zero-padded and truncated with `System.arraycopy` and `Math.min`.

For `toBytes` I allocate 449 or 274 bytes depending on the version, rather than relying on `packetSize`. Whether `packetSize` is still used elsewhere needs a look. Body width depends on `protocolVersion` at the moment `setBody` runs, so the version should be set first. A test should check exact total lengths for both versions, and cover long, empty and multi-byte remark, body and path values.